In the shop's opening-hours list, the row for today is highlighted green. After scrolling, recycled rows for other days can stay green, so several days look like "today". Only the current day should be green, and every other row should show its normal text color.

When the day of a row matches the English name of today, as returned by getDateDayInEng, onBindViewHolder sets tvWorkHour's text color to #26B67A. There is no else branch, so nothing ever resets the color. Because RecyclerView reuses ViewHolders, a holder that was once bound to today keeps the green when it is later bound to another day. The fix is to restore the original color on every bind where the day does not match.

I could hard-code a fallback color, but that would drift from whatever the layout or theme sets. Instead I will capture tvWorkHour's textColors as a ColorStateList when the ViewHolder is created, before any bind changes it, and reapply that list. tvWorkHour is nullable, so the saved colors are nullable too, and the reset is skipped when either is null. A test should bind a holder to today, rebind it to another day, and check that the color is back to the original.